When a type-four question is answered in the error-review screen, whether right or wrong, the recorded result carries the previous question's detail id, yin guid and row id. Each answer should be saved against the question that was actually answered, so results stay correct.

Today both callbacks passed to ato_four.initData in AnswerErrorActivity set only questionGuid to "-1" and set answerResult to 2 or 1. questionDetailId, yinGuid and rowId are fields shared across questions. They are never touched for this type, so they keep whatever the previous answer put in them, and the type-four answer gets recorded against the wrong detail. The existing comment even says this outright.

I'll have both onError and onRight assign questionDetailId from dataError[progressNumber - 1].id, and yinGuid and rowId from data[progressNumber - 1]. Those indexes probably match what the other question types use, but I should confirm that. I could reset the fields up front instead, but that would still leave them wrong for this type. Setting them here keeps each callback self-contained. The comment gets updated to match. ReviewAnswerActivity has the same callbacks and the same flaw, so it gets the same fix. A test should answer a different question type and then a type-four question. It should assert that the saved ids belong to the second question, for both right and wrong answers.